If the shop login's progress dialog is cancelled while the login is still running, the app should close cleanly and keep the entered email saved. Today the login task finishes after the screen is gone and crashes on the missing navigation controller. This needs fixing, with a regression test.

In EcommerceLoginV2, volverLogeado calls getNavigationController().backpressTrieggered(null) without a check. When the user cancels the progress dialog mid-login, the activity closes. The background login task still completes afterwards and lands in volverLogeado, where the navigation controller is probably already null. I'll return early when it is null. A cancelled task that ends after the screen has gone then does nothing, and the login result, meaning the saved shopLoginEmail preference, is still kept. I prefer this to trying to cancel the task itself, because the login should still count.

For the test I need the task to be held back until after the cancel. ContentPagesJobsTest already does this inline by blocking AsyncTask.SERIAL_EXECUTOR on a latch. I'll move that into a Host.holdBackgroundTasks helper and reuse it in both tests. The new ShopJobsTest case logs in, holds the tasks, taps ENTRAR, and cancels the latest dialog. It then waits, releases the latch and drains. It asserts that host.closed() is true and that the "preferencias" shopLoginEmail value equals the entered email.